The check-in SMS can be sent for a single club's contact email, so that only that club's team leaders get their check-in codes. Today the email given is not respected: a send meant for one club's contact also reaches team leaders in every other club of the sub-cup. Those leaders get an SMS they did not ask for. A targeted send for one contact should reach only the leaders of the club or clubs whose contact email is exactly that address. A send with no email should still go to every club.

CheckinSMS.send takes an edition, a sub-cup, a progress listener and an onlyToEmail string. It loops over the club posts in toPosts, then over each post's non-removed teams. It skips teams that are not manifested, and it builds one template per qualifying leader with a phone number. Inside that loop, nothing compares a post's contact with onlyToEmail. So unless toPosts is narrowed somewhere earlier, which I still need to check, a send for one email goes to every club.

The narrowest fix is a guard at the top of the club loop. It skips a RegClubPostWrapper when onlyToEmail is non-null and differs from rcpw.getContactEmail(). Doing it per post keeps the existing team and leader rules untouched. I use StringUtils.equals from commons-lang instead of calling equals on the contact email. A post without a contact email then simply fails to match and does not throw. I could compare case-insensitively, but that would widen who gets a message in ways nobody asked for. I keep the match exact, case included, and I state that in the method's javadoc together with the rule that null means every post. Callers that pass null keep today's behaviour.

Edge cases: two clubs that share a contact email both receive the SMS, which fits "posts whose contact email equals it". A post with a null contact email is never picked by a targeted send. Removed posts and the manifested check are not my concern here.

The test in BulkActionsTest builds a sample cup with RegmanClient.cup(5). It gives every non-removed team of every non-removed club a pending team leader named after the club contact, with a phone number. It then calls CheckinSMS.send with a ProgressAdapter and the address "klubb1@" plus the cup's alpha name plus ".test". It reads receiverName from public.messages for that cup where textMailPath is 'CheckinSMS'. It asserts the list is exactly "Ledare Kontakt 1". That pins down both sides: club 1's leader is reached, and no other club's leader is. It probably relies on the sample data giving club 1 that email, that contact name and a single qualifying team. I should confirm this against SampleCup before trusting the exact list.